The flow graph analysis class has accumulated clutter that makes it harder to read and trips up anyone maintaining it. There is a misspelled local variable, locals whose names say the wrong thing (a servlet class called "name", a static-file factory called as if it were a JSP one, a freshly built nonterminal called "terminal"), and a flag that is set but never acted on. There are also redundant casts, and an unused import. I want this tidied so the code says what it does, with no change in behaviour, and with compiler and IDE warnings for these spots gone.

This is a readability pass over FlowGraphAnalysis, and every edit has to leave behaviour the same. The inlining loop sets a flag that checks whether a nonterminal appears in its own productions, and the flag is spelled `refereancesSelf`. That spelling is just a typo. Renaming it to `referencesSelf` changes nothing in the loop, because the flag is only written and read inside that block.

Several local names mislead the reader. In the servlet branch, `name` holds a `Class<?>` and is compared against `servletEntry.cl`, so `servletClass` is the honest name for it. In the static-file branch, the cast result is called `jspAnalysisFactory` even though it is a `StaticFileAnalysisFactory`. That looks like a leftover from copying the JSP branch, and `staticFileAnalysisFactory` fits. Further down, in the element and attribute extraction, a `NonTerminal` built to wrap the collected symbols for pretty-printing is named `terminal`. That name shadows the meaning of the real terminals in the same method, so I will call it `valueNonTerminal`.

The form-linking loop keeps a `found` flag, and when nothing matches it runs a block that only declares `int index = 0`. That is dead code. I could turn it into a log warning for unmatched form targets, but that would add behaviour and output, and this change is meant to be a pure cleanup. So I am removing the flag and the empty branch. Each matching page still gets a `SubmitEdge` exactly as it does today.

In the symbol scan, the loop variable `sampleSymbol` is already declared as `Terminal`. Casting it to `Terminal` into a new local `terminal` is therefore redundant, and so is the `instanceof Terminal` guard. I will call `getSymbol()` on `sampleSymbol` directly in both the element-name and attribute-name comparisons. I will leave the `instanceof` checks in place. They always hold, but removing them would reshape the control flow more than this tidy-up calls for. I also want to keep the HTML case-insensitive path (`equalsIgnoreCase` when `isHtml()`) exactly as it is.

The production loop casts `g.getP().get(nonTerminal)` through the raw `Collection` and back to `Collection<Production>`. That is the only use of the `java.util.Collection` import. Dropping the cast only compiles if `getP()` already returns a map whose values are typed as a collection of `Production`. I still need to check the signature on `Grammar` before I rely on that. If it is raw, the cast has to stay. Assuming it is typed, the import goes too.

Nothing outside this class needs to change. The companion cleanup in InterfaceInferencer follows the same pattern: redundant casts go, unused locals go, parameters get clearer names. For testing, I do not need anything new. The existing flow graph tests on servlet, JSP and static-file inputs should produce identical page graphs, and that includes the submit edges from forms and the attribute values pulled from links. It would be worth confirming that a form whose action matches no page still produces an `IncludeEdge` to the form with no submit edges, as it does now.